Image downloads in ImageLoaderUtils duplicate the download-to-temp-file logic already in FileDownloadUtils. The image loader needs the exception itself so it can report the failure message, which the shared download currently swallows and turns into false. The goal is to keep one download path without losing those reports.

FileDownloadUtils' download method creates the parent directory, requests the URL, writes the body to a ".tmp" file and renames it onto the target. On an IOException or IllegalArgumentException it logs, deletes the temp file and returns false. ImageLoaderUtils has its own copy of the same OkHttp request, copy loop and rename, because it also calls reportFailure with e.getMessage(). A plain false return would lose that message.

I will split the shared method in two. The existing method keeps the directory check and its log-and-return-false contract. It delegates to a new public fetch method. fetch returns false when the server refuses (an unsuccessful answer or a missing body) and rethrows faults. It still deletes the temp file before rethrowing, and it still closes the response in the finally block. ImageLoaderUtils then calls fetch, keeps its own logging and reportFailure, and drops its OkHttp imports.

Tests should check three cases. An unsuccessful response returns false. An IOException thrown from fetch leaves no ".tmp" file behind. The old download method still logs and returns false on that same failure.